In the player-error event handler of RequestLoadingPlugin, the values pulled from the event map are held in locals called i1 and i2. This hides that they are the "what" and "extra" error codes. Rename them after those keys so the handler reads clearly, with no change in behaviour.

The onError(Event) subscriber casts event.data to a Map and reads the "what" and "extra" entries as Integer into i1 and i2. It unboxes both with intValue() and passes them to onError(MediaPlayer, int, int) with a null player. The names say nothing about which code is which, so a reader has to check the get calls to be sure the order matches the what/extra parameters of the overload. I am naming the locals what and extra, matching the map keys and the parameter names of the delegate.

This is a rename only. The casts, the lookups, the null MediaPlayer argument and the delegation stay exactly as they are. I keep the comment saying both keys must be present, because a missing entry still unboxes a null Integer and throws. Adding a null guard would change behaviour, so it does not belong in this edit. No other code changes. Any test only needs to confirm that an event carrying both keys still reaches the delegate with the same what and extra values.